The calibration screen needs fixing. The "why" text and the cover instructions should each show their link text exactly once, right after the words it belongs to. The "don't show again" option should stay hidden until calibration has actually finished, so users can't dismiss the screen before calibrating.

In the device job test, the scan click leads to CalibrateActivity. Today the test presses the button, waits for "Calibration completed", and then checks the saved white reference and that calibration is verified. It never checks how txtWhy and cover put their link strings (R.string.why and R.string.calibrate_instructions_cover_link_text) into the text, or when dontShowAgain becomes visible. The activity code that builds those texts and toggles the checkbox still needs a look. My guess is the link gets appended on top of text that already contains it, or gets set up again on each refresh.

For the test, I compare the index of the first occurrence of the link string with the full length minus the link length. That one equality shows the link is a suffix and that it doesn't also appear earlier, which covers both duplication and misplacement. For visibility, I assert dontShowAgain is not shown before the button press and is shown after completion. Checking isShown rather than just the visibility flag also catches a hidden parent.